On the fans list, scrolling down for more fans moves the page counter forward before the server answers. If that next-page request is refused or fails, the page is skipped: the following load-more asks for the page after it, and those fans never appear. A failed page should be requested again on the next load. Separately, the follow and unfollow calls from this screen, which send the session's check key, should go over https rather than plain http.

Right now onLoadMore does count++ and then calls getFansData(count, false), so the counter reflects a page that has only been asked for, not one that has arrived. Any refusal, such as an unknown user, or a network error leaves count one ahead, and the next onLoadMore jumps past the missing page. A successful refresh resets count to 1, but nothing undoes the early bump on failure. Rather than decrementing in every failure branch, which is easy to miss for one of the error paths, I would ask for count + 1 and only store the page number once the data is actually in hand. So getFansData takes its page as final so the response handler can capture it, and in the branch that appends a loaded page (probably the one that clears the search box before appending) it sets count = page. The refresh path keeps its own reset to 1.

The two Follow2 posts in this screen switch from http to https, matching the same endpoint in the other adapters and activities. The test should show that a next page refused by the server, with its error toast, is followed by a load that still brings exactly one more fan rather than skipping ahead. It should also show that the follow post is logged as going to an https address.